The video play screen calls its player, orientation and toast libraries through cryptic one-letter names: a class imported as `c` with `c.m()`, `orientationUtils.c()`, `videoPlayer.C()` and `ToastUtils.c("")`. It is unclear what each call does, and the code probably does not build against the regular GSYVideoPlayer and utilcode APIs. The screen should use the libraries' documented, readable methods and behave as intended.

Today the activity wires four library calls through opaque names. The fullscreen button's click handler calls `orientationUtils.c()`. Setup calls `videoPlayer.C()` just before registering the callbacks. `onDestroy` calls `c.m()` on a class imported from the gsyvideoplayer package. `onPlayError` calls `ToastUtils.c("")`. From context, these mean resolving orientation on a fullscreen tap, starting playback, releasing all players when the screen is destroyed, and showing a short toast. So I map them to `resolveByClick`, `startPlayLogic`, `GSYVideoManager.releaseAllVideos` and `ToastUtils.showShort`. I change the import to `GSYVideoManager` to match.

The sibling activities get the same treatment. `ToastUtils.c` becomes `showShort` there too, and the `m`, `h0`, `q` and `v` classes become `FileUtils`, `TimeUtils`, `ImageUtils` and `PathUtils`. Some record fields are also renamed, such as `isSelPic`, `isSelVideo` and `date`, so the model classes probably need to match. I keep each call's arguments and its place in the lifecycle unchanged. The error toast stays an empty string, since I am only restoring names here, not changing behaviour. A check should confirm the project compiles against the public library APIs. On a device, a fullscreen tap should rotate the view, playback should start automatically, and leaving the screen should release the player.